The live-refresh code for geocaches identifies its modes with bare numbers. In the search list and in the cache detail screen, 0 means a status-only refresh, 1 means a full refresh and 3 means a logs-only refresh. These numbers are repeated in the dialog setup, in the result handlers and in the switches that build and apply the Geocaching API request. It is hard to tell which mode a branch handles, and it is easy for one screen to drift from the other. I want each mode to have one shared, readable name in every place it is used. Behaviour must stay exactly as it is now.

Right now `GcSearch` starts `liveMode` at 0. The `LiveModeDlg` result listener parses the returned string and falls back to 0 on a `NumberFormatException`. It then treats 0 as the status refresh, which sends the user to OAuth if the access token is "[empty]". It treats 1 or 2 as the full refresh path. The dialog is built with the id array {0, 1}. In the background task, `switch (liveMode)` chooses the `referenceCodes` URL for cases 0 and 1. A second switch inside the per-cache loop saves the translated status for 0, does nothing for 1, and hits `continue` for anything else. After the task ends, 1 or 2 triggers the user-limits fetch and the info text. `GcDetPagerHost` mirrors this with its own 0, 1, 2 and 3 and the id array {0, 1, 3}.

Nothing is broken at runtime. The problem is that the meaning of each number exists only in comments such as "mode 0, the status-only refresh". Two files have to agree on these values with the dialog by convention alone. If I give the modes names on `LiveModeDlg`, which already owns the id arrays passed to it, both hosts and the dialog share one definition.

I'll add `GCL_STATUS`, `GCL_FULL` and `GCL_LOGS` to `LiveModeDlg` as `static final int` with the values 0, 1 and 3. They have to be compile-time constants, because they appear as `case` labels. An enum would read nicely, but the dialog hands the mode back as a string that gets passed to `Integer.parseInt`, and the callers pass `int[]` ids into it. An enum would ripple through the dialog's interface for no behavioural gain. Plain int constants keep every existing call shape.

Mode 2 is the awkward one. Both files still test for it next to full refresh, and the detail screen's comment says it also fetches logs afterwards. Neither dialog array offers it, though, so I'm not confident enough about its role to name it here. I'll leave it as a literal and reword the comments so they don't pretend it has a name. Whether it is still reachable at all needs a separate look. The fallback on a parse failure moves to `GCL_STATUS`, which keeps it at 0. The inner `default: continue` stays as it is, and only its comment changes to "any other mode" instead of listing the numbers.

Everything else that touches these values has to move together. That means the field initialisers in both classes, the parse fallbacks, the `if` checks in the listener and in the post-execute step, both switches in the search task, the detail screen's switch, and the two id arrays handed to `LiveModeDlg`. The comments that spell out mode numbers need the same update, so they don't contradict the code. Other callers of `LiveModeDlg`, or code that persists a mode value, probably exist elsewhere and still need a check for raw 0, 1 or 3.

A test should pin `GCL_STATUS == 0`, `GCL_FULL == 1` and `GCL_LOGS == 3`, because any stored or string-passed mode depends on those exact values. It should also check that a non-numeric dialog result still lands on the status refresh. Finally, it should check that each screen's dialog offers the same ids as before: status and full in the search list, and status, full and logs on the detail screen.